On the patient record screen's message tab, after a message is posted successfully, pressing send again without typing anything posts a second, blank-looking message. The box should come back truly empty. A repeat send should then be refused with the usual empty-content warning, and nothing should be posted.

In ReferralMessageFragment, when the send succeeds and the server answers with code "0", the code calls write.setText(" "), which leaves a single space in the box. My guess is that the empty check before sending looks at the raw text, so a lone space passes and a second tap sends it. The fix is to clear with setText(""), not to loosen or trim the check somewhere else. That keeps the box visibly empty and lets the existing "内容不能为空" path do its job. The same success branch also calls list.clear() without telling the adapter. So I'll call mAdapter.notifyDataSetChanged() when mAdapter is not null, before initData() reloads, and the list view stays in step with the cleared data.

The test should go through PatientRecordActivity with the 018 status and tag 1. It opens the message tab via patientrecord_btn2, types and sends once, and checks for "留言成功". Then it resets toasts and sends again. It must check for the empty-content toast and that the order still has exactly one message.